Every time the repository-descriptor path in AbstractMultiRasterLiteDAO is called, it appends the same database paths to dbs again. The list grows with duplicates, and the same database can get queried several times. Repeated calls should leave dbs holding each database path only once.

The directory scan fills dbs only while the list is empty, so repeated calls reuse the first scan. The repository-descriptor branch has no such guard. For each File that ServiceKeyProvider(1).keysFor(source) returns, it adds dbName.toString() to dbs every time. Calling it twice with the same source doubles each entry. Anything that walks dbs probably repeats work on the same database.

I don't want to copy the empty-check from the scan. A descriptor may add paths after the scan has filled the list, or a later descriptor may name a new database, and those should still go in. Checking each path with dbs.contains before adding it keeps new paths and drops repeats. It also keeps the existing order. Comparing string forms means two spellings of the same file would both stay; I'll accept that rather than canonicalize here. The class Javadoc and the inline comment both need to describe the new behaviour. A test should call the method twice with the same source and check that each path appears once. It should also check that a path from a different source still gets appended.